Upload status reports still fill in and match on a cycle id, but upload records are meant to carry a creation time. When that time is unknown, it should come from an earlier upload record for the same file, or else from the ANR record's timestamp.

Today the reporting helper treats -1 in record.cycleId as unknown. It looks up an existing FileUploadCycle by fileId and copies its cycleId. If there is no such record, or its cycleId is also -1, it queries the AnrRecord through importantAppDao().query(fileId) and copies anrRecord.cycleId. The data model has moved on. LogFileManager now builds FileUploadCycle with anrRecord.fileId and a trailing -1L, which is probably the create time, and it reads record.timeStampMillis on the ANR record. So the helper has to resolve createTime, and take the fallback value from anrRecord.timeStampMillis. I am keeping the -1 sentinel and the same lookup order rather than changing the semantics.

The edge cases are the same as before. An existing record whose createTime is -1 falls through to the ANR lookup. If the ANR record is missing, createTime stays -1. A value that is already set is never overwritten. Alongside this, LogFileManager switches to fileId and timeStampMillis, and the LogFileSaver interface now lives in app.crash. The comment above the check still talks about cycleId and probably needs rewording.

Tests should pin down four cases: taking the ANR timestamp, copying from an existing record, staying at -1 when neither source has a value, and leaving a set value alone.